ObdCodeFormatter has piled up many duplicate names for the same lookups, such as formatStateTireName, getTireName, getTireLabel and formatErrorTireName. Each one simply forwards to the wheel-name or sensor-name lookup. Callers should use one name per meaning so the class stays small and readable.

In this activity, the single-error branches build the status string by calling ObdCodeFormatter.formatStateTireName for a tire with a state error and formatErrorTireName for a tire with a sensor error. Both are thin wrappers. The first returns getWheelName(index) and the second returns getSensorName(index). So I can point the calls straight at getWheelName and getSensorName, and the text for a single faulty tire does not change. The multi-error fallbacks "轮胎异常" and "传感器异常" are not touched.

The wrappers are being dropped from ObdCodeFormatter. That means every caller has to move in the same step or the build breaks. That includes the HUD tire view, the vehicle fragment, TireView and the broadcast handler, each of which uses one or more of the aliases. Other code may still refer to the removed instance aliases, such as isFiltered, isUpdate and setPressureLow, so that still needs a search. A test should check that a single state-error tire and a single sensor-error tire still produce the same name-plus-text strings as before.